The details menu on the main text screen has no way to export the text box. The export routine exists, but users cannot reach it from the action list. Add an "Export" entry that writes the current text to a new saved file.

Today the action list fragment builds its menus from item factories: new file, delete, info, save text as, save and exit. None of them reaches the export routine that VttvActivity already defines as a plain protected method. So I add an item factory built like its siblings, with the R.string.export label and the stock save icon. I put it into both action lists: after "save text as" in the longer list, before "save and exit", and after "save text as" in the shorter one, before "info". Keeping it next to "save text as" groups the two "write to a file" actions together.

On the activity side, FileActivity's click switch needs a case for R.string.export. Like save and exit, it calls prepareAction and then a new overridable onExportSelected hook, empty in the base class. VttvActivity's existing method then gets @Override, so the compiler checks the link. A test should set new text, pick the export entry, and check that a third saved file appears holding the exported text. Saved names probably carry a per-second timestamp, so the test has to wait a second first or the new file may collide with an earlier one.